The collect home page's tab indicator, like those on the wallpaper home page, main fragment and main activity, is built from the HX-specific indicator subclass. These screens should use the plain shared line indicator instead, so that every tab strip draws its underline the same way and the HX variant is no longer a dependency here.

Right now FG_CollectHomePage's getIndicator builds a HXLinePagerIndicator and stores it in a LinePagerIndicatorEx variable. It then sets mode 2, a 24dp line width and a 0dp line height. Because the variable already has the base type, all of these calls go through LinePagerIndicatorEx. So I only need to construct the base class directly and drop the HXLinePagerIndicator import. I'm not adding a setting or a new subclass, since the base class already takes the same context constructor.

The same swap is needed in FG_WallpagerHomePage, AC_Main_New and MainFragment, and probably in some other places too. Whatever HXLinePagerIndicator overrides, probably how it draws or measures, goes away on these screens, so each tab underline should get a quick visual check. This one has a 0dp height, so the drawing may already be invisible here. Before deleting the HX class I still need to search for any remaining uses of it. A check should confirm that each getIndicator returns a plain LinePagerIndicatorEx with the same mode, width and height values it had before.